The track-info callbacks and runnables for the Audio activities refer to dialogs by bare numbers, 3 for the wait/progress dialog and 2 for the track info dialog. That is fragile and hard to read. They should name the dialogs the activity itself defines, so the ids can't silently drift.

In Audio208567_AssetOpenErrorRunnable.run, the code calls outer.removeDialog(3) to dismiss the "getting track info" wait dialog. It then clears trackInfoTask and gettingTrackInfo, sets showingTrackInfo, and calls outer.showDialog(2). Those literals only work if they happen to match the ids the activity's onCreateDialog switches on. A comment in the sibling AssetInfoCallback even warns that the numbers must stay in sync by hand. Nothing enforces that, so if one side is renumbered, the wrong dialog opens or the wait dialog stays up.

I'll have the runnable refer to named ids on Audio208567, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of copying the numbers into yet another local constant. That keeps the activity as the single source of truth. The activity probably needs those constants declared at package visibility, and onCreateDialog should use them too; I still need to check that. The sibling classes, and the other Audio activities with their own names, need the same treatment. The values should stay 3 and 2, so behaviour doesn't change, and a test only has to confirm the error path still swaps the wait dialog for the track info dialog.